Some dialog fragments built on the data-binding dialog base class, and probably some plain fragments too, read their binding in ways the base class does not offer. They use `binding` as a property, call `requireBinding()`, or run `binding { ... }` as a block. Today only `getBinding()` is public; the stored binding is private, so those screens do not compile. All of these forms should work and return the same binding with the same lifecycle checks, so subclasses can keep their natural style. The fragment base class needs the same behaviour, so both bases stay consistent.

Right now `DataBindingDialogFragment` keeps the inflated layout in a private nullable field named `binding`. It is set in `onCreateView`, cleared in `onDestroyView` before `super`, and exposed only through `getBinding()`. That call throws an `IllegalStateException` naming the lifecycle state when the field is null. Subclasses that write `binding.someView` cannot reach the private field, and `requireBinding()` and the block form do not exist at all.

I want a public `binding` property, and it has to take that name, so the backing field needs a new one; `currentBinding` says what it holds. A Kotlin property named `binding` produces a JVM getter `getBinding()`, which would clash with the existing function. I don't want to remove `getBinding()`, since other code probably calls it, so I give the property getter `@JvmName("bindingProperty")` to avoid the clash. `requireBinding()` and `binding(block: B.() -> Unit)` are thin aliases. The property and both helpers all go through `getBinding()`, so there is one null check and one error message.

Inside the class, every use of the old field moves to `currentBinding`. That covers the inflate assignment, the `apply` block that sets `lifecycleOwner` and calls `setVariable`, the returned root, the clearing in `onDestroyView`, and the null check in `onViewCreated`. If any of these used the new property instead, `onCreateView` would still work, because the field has just been set. But `onDestroyView` must assign the field, and the property has no setter. The `binding` parameter of `onBindingReady` shadows the property inside overrides, which is harmless because it is the same object. `DataBindingFragment` needs the identical change, including `isBound()`, so both base classes expose the same surface.

A test should pin down three things. The property, `requireBinding()` and the block form must return the same instance as `getBinding()` while the view is alive. The block form must run against that instance. All of them must throw the lifecycle `IllegalStateException` before `onCreateView` and after `onDestroyView`. I should also check that existing Java or Kotlin callers of `getBinding()` still resolve.